On the extension ranking screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh or load-more stuck, with no message to the user. A failed load-more also skips a page on the next try. Failures should end cleanly, tell the user, and allow a retry.

Right now `onError` in this activity only logs the `ApiException`. The loading dialog stays open, and `mRefreshLayout` is never told to finish, so the refresh or load-more indicator hangs. The user gets no feedback. There is a second problem in the branch where the response comes back but is not usable. For a later page it calls `finishLoadmore(false)` but leaves `mPage` where it is. `mPage` was probably incremented before the request went out, so the next load-more would ask for the page after the one that failed.

In `onError` I will close the dialog with `dissLoadDialog()`, show the "网络请求失败，请重试" toast, and mirror the existing split. If `mPage == 1`, I call `finishRefresh(false)`. Otherwise I step `mPage` back and call `finishLoadmore(false)`. I will also add the same step-back to the existing failure branch. I am deliberately not resetting `mPage` to 1, because that would throw away the pages already loaded.

The same pattern belongs in the sibling activities, such as the member list, store management and login screens, so they all behave the same way. A test should check three things: a failing first page finishes the refresh without changing `mPage`; a failing later page finishes load-more with `mPage` reduced by one; and the dialog is dismissed in both cases.